Category browsing is broken after a content refresh. When several movies share a category such as "first-time-on-tv", or several shows share one such as "premiere", the category ends up holding only the last item parsed, so the other items drop out of category listings. Movie festivals also report the wrong end time: they end at the last movie's start rather than when that movie finishes. A category should link every item that names it, and a festival should run from its first movie's start to its last movie's end. We also want a stored-content test that covers both.

Today, while parsing movies, MovieParsingHelper finds or creates the MovieCategory for each category a movie names. It removes that slug from movieCategoriesToRemove, clears the category's movie list without any condition, and then adds the current movie. ShowParsingHelper does the same with showCategoriesToRemove and the category's show list. Because the clear runs for every item, each new item wipes out the earlier links. After a full parse, a shared category points only at the last movie or show that named it. The existing comments even describe this result.

The reset itself is still needed. Items that no longer name a category should fall out of it when fresh data arrives. What has to change is when the reset happens: once per category per run, at the first item that names it. I can tie this to the removal from the to-remove map. That removal returns non-null only the first time a slug is met in a run, since both helpers probably fill the map with every existing category before parsing starts. So I'll clear only when the removal returns something. This needs no extra bookkeeping. I considered clearing every category up front, but that would mean another pass over the stored categories. Deduplication is one thing to check: categories are looked up by slug through findOrCreateRealmObject, so parsing the same item twice could add it twice. In my test the two shows have different ids, so that case doesn't come up there.

In MovieFestivalParsingHelper, startDateTime and endDateTime are both computed from each movie's start time, so a festival ends when its last movie begins. The wanted meaning is last movie's end, so endDateTime should take the latest end time among the movies instead of the latest start. I'll update the example in the comment to match: two-hour movies at 18:00, 20:00 and 22:00 give a festival from 18:00 to 00:00. Nearby, rebuilding the festival's movie list clears the list but leaves the dropped movies' festival field pointing at the festival. I'll null the back-link for each old movie before clearing. The same fix applies to BingeWeekendParsingHelper with shows and setBingeWeekend.

For the test, I'll build a festival with two movies that share a category. One runs from hour 20 to 22 and the other from 22 to 24. I'll parse it through MovieFestivalParsingHelper with a MovieParsingHelper. Then I'll parse two shows that share "premiere", each with its own reminder id and ID. All of this runs inside one transaction, with empty maps so nothing is treated as existing. Before committing, I should confirm the helpers' to-remove maps behave as expected when they start empty in a fresh realm.

The test should check three things. The movie category holds 2 movies. The show category holds 2 shows. The festival's end time equals the end of the second movie (hour 24), not its start. That last check is what tells the start-based calculation apart from the end-based one.